Null checks in the adapter and web-page code go through an in-house `runtime.Assertions` helper. Across files it names the same checks differently: `checkNotNullParameter` in one place, `requireParam` or `checkParameterNotNull` in others. That makes the code harder to read and keeps a second copy of behaviour the Kotlin runtime already provides.

I want every caller, including `TopicsAdapter`, to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The null-check, equality and uninitialized-property calls should then be named the same everywhere. Callers should still fail on a null value as they do now, still naming the parameter or expression.

Today `TopicsAdapter` imports `runtime.Assertions` and calls it in six places. The constructor checks `lifecycleOwner` with `checkNotNullParameter`, and it checks the `sharedPreferences` taken from preferences with `checkNotNullExpressionValue`. `onCreateViewHolder` checks `parent` and the inflated view for type 3 in the same way. It also calls `checkNotNull` on `headerListener` for type 1. `submitList` checks the differ's current list. In this file the method names already match the Kotlin runtime's `Intrinsics` exactly, so here the move is only a change of import and call target.

The real need shows in the other files. There the same helper goes by `requireParam`, `requireResult`, `requireNonNull`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Each of those has one clear counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could leave `runtime.Assertions` and only harmonize its names. But that keeps a wrapper that duplicates the runtime, and the Kotlin stdlib is clearly on the classpath already, since `StringsKt` is in use. So I point every call at `Intrinsics` and keep the string arguments unchanged, such as "getCurrentList(...)", "inflate(...)" and "this$0".

One thing needs checking: whether the old helpers threw the same exception type with a comparable message. `Intrinsics` throws `NullPointerException` for the parameter and expression checks, and `UninitializedPropertyAccessException` for the uninitialized-property case. If any caller catches a specific exception from `Assertions`, that has to be adjusted. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. After all call sites move, `runtime.Assertions` probably has no users left. Whether it can go needs a search of the whole project.

A test should pin down a few behaviours. Constructing `TopicsAdapter` with a null `lifecycleOwner` still throws. `onCreateViewHolder` with view type 1 and no header listener still fails on the `checkNotNull`, rather than creating a `HeaderViewHolder` with null. `submitList` and the normal view types behave as before when nothing is null. Beyond that, a build that confirms no remaining imports of `runtime.Assertions` is the main guard.